The test nextAction_dropdownsNotLoaded_nextAsksToTryAgain empties the momLocationFields list before the meeting details page loads. That can break the city spinner setup the test waits on. The test should only make the next-action dropdowns fail, at the point where the discussion page asks for them.

Right now the test clears every entry from server.list("momLocationFields") right after getting the wizard, before it opens MeetingDetailsFragment and waits for spnrcityone to reach two items. The comment says the dropdowns answer 400 once that list is empty. So the details page's own loading probably runs against the emptied list too. The idleUntil on the city count could then hang, or the test could fail for a reason other than the one it means to check.

I'll keep the same emptying loop but run it after idleUntil confirms the cities are loaded, and before the selection, date pick and next. The fake backend then serves the details page normally and returns 400 only for the next-action dropdowns, which are requested once the discussion page shows. I'll reword the comment to say that. The test should still end by checking that next asks the user to try again, and nothing else needs to change.